In the explosives section of the property information screens, the text area for the description of an attached file has a name that only says it is a second explosive text area. It sits next to the general explosive description area, and the two are easy to confuse. Readers have to trace each use to see which one holds the file description. I want that component to have a descriptive name in every form that has it, including the seizure forms and the UBP form. This is only about clarity: the screens must behave exactly as they do now.

Each explosives panel has two text areas. explosiveJTextArea holds the property description or source text. explosiveJTextArea1 holds the description of an uploaded file. In this seizure form, explosiveJTextArea1 is a field. It is created after the file-chooser listener is built, starts non-editable, and gets a LimitedDocument of 100 characters. Its scroll pane is hidden at first. The listener makes it editable once a file is picked. The reset action clears it and makes it non-editable again. The save path copies its text into fileUploadDTO through setFileUploadedDescription, in both the file branch and the blob branch. A further check copies the text whenever it is non-empty, even if nothing was attached. In edit mode, the loader fills it from getPoiexplosivesFileUploadDTO, or blanks it.

The problem is only the name. The "1" suffix says nothing, and the component's meaning can only be worked out from the label and the DTO calls around it. I'll rename it to explosiveFileDescriptionJTextArea. That matches the scroll pane here, which is already called fileDescriptionScrollPane, and it sets it apart from explosiveJTextArea.

I'm keeping this a pure rename. I won't fold the duplicated DTO-population code into a helper, and I won't change the non-empty check that writes the description when nothing is attached. Those are behaviour questions and belong in a separate change. Mixing them in would make the rename harder to review. The rename also keeps every piece of state in the same place: a field stays a field, and in the UBP form the local variable stays a local. This matters in this file because the listener is built before the text area is assigned. It only works because the listener reads the field when the user clicks, so it must go on reading the field.

The same component appears in sibling forms, and all of them need the same name. PropertyInformationThree has it as a private field. UBPPropertyInformationThree has it as a local inside the panel builder, and its save check passes it to minLengthValidationTextArea. Another PropertyInformationSeizureThree also declares it as a field. In each form I'll rename the declaration, the construction and the font and editability setup, the scroll-pane argument, the setDocument call, and the validation registration. That registration is allowAlphaNumericWithSlashHyphenComma here and allowAlphaNumericSlashCommaBracesFullStop in PropertyInformationThree. Comments that use the old name, such as the one on the listener in this file and the one on the UBP validation chain, need updating too, or they will point at nothing. Afterwards I'll search the whole project for the old identifier. Any reflective or string-based access to it probably doesn't exist, but that still needs a look.

There are some easy-to-miss spots. The edit loader and the reset block each touch the area twice, and both calls must be renamed. The blob branch in the save path is a separate copy of the file branch and is easy to skip. In the UBP form, the validation chain runs in order and stops at the first failure. That order and the 10-character minimum on the description must come out exactly the same.

Compiling every affected form is the main check, since a reference left with the old name will not build. Beyond that, a test should confirm that behaviour is unchanged. The file-description area starts non-editable and becomes editable after a file is chosen. Reset clears it and locks it again. Saving with a file or blob puts the entered text into the upload DTO's description. Typing a description without attaching anything still writes it to the DTO. Editing a saved record shows the stored description, or empty text when none is stored. The 100-character limit should still apply.